The replication test file carries imports it no longer uses: Looper, ScreenShower, Replicator and Robolectric's shadowOf. The Javadoc on profileOnServer also describes a sign-in-and-save step that the method does not perform. Readers get a wrong picture of the test. Clean both up so the file reads truthfully.

ReplicationTest imports android.os.Looper, ScreenShower, Replicator and the static shadowOf from Robolectric. Nothing in the test body still refers to them, probably left over from an earlier way of driving the main looper and showing screens. There is also the helper profileOnServer. It walks server.documents.values() and picks the document whose "form" is "User" and whose "description" is "jo@mail.example". Its Javadoc claims it signs jo in and saves jo's profile once the sign-in's replication ends. The method only looks a document up, so the comment misleads anyone reading assertNotNull(profileOnServer()).

I am removing the four unused imports and rewriting the comment. The new comment says the method returns jo's profile as the server holds it, or null when it has not reached the server. The null case matches what callers assert on. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, which confirms the imports were truly unused.